When lemmas that contain program formulas are exported to LaTeX (Specification menu, Latex > Theorems, in both "long" and "very short" modes), the output loses the program and its modal brackets. A lemma such as ⟨add#(m, zero; k)⟩ (k = m) comes out as just the postcondition, so the printed theorem says something different from the real one. Proof protocols have the same problem for long programs. Every diamond, strong-diamond and box formula should print with its program between the matching brackets, and long programs in proof protocols should be laid out in their own block.

In LatexSequentExpr, the plain formula printer handles Diae, Sdiae and Boxe by binding the program to a wildcard and formatting "~A~A" with only the body. The body is bare when it is atomic or WPFmap and parenthesised otherwise. So the program and the \Do/\Dc, \DDo/\DDc and \Bo/\Bc markers never reach the output, and "⊦ ⟨add#(m, zero; k)⟩ (k = m)" comes out as a bare equation. The indented sequent printer used by the proof protocol has a similar gap. For each modality it prints a short program inline when LatexBasic.is_short_stm holds, and it has a tabbing branch. But its last fallback is again "~A~A~A" of body and `additional`, and the program is missing there too.

For the plain printer I bind `prog` and put prog.latex_stm(true, false) between the opening and closing markers, then the body under the same atomic, WPFmap or parenthesised rule as before. This matches the inline form the sequent printer already uses for short programs, and it keeps one style across both printers. For the fallback in the sequent printer I don't force long programs onto one line. I wrap the program in a tabbing environment: the opening marker with a tab stop and indent, the program from prog.latex_stm(true, true) (the second flag probably allows line breaks), then the closing marker with an outdent, \end{tabbing}, and after that the body and `additional`. I follow the same pattern for Boxe, Diae and Sdiae so the three stay parallel.

Parenthesisation needs care. The rule for the body stays the same, so a negation under a box still gets parentheses, as in "\Bc (\Not pos(m))". A compound postcondition such as a disjunction of conjunctions is still wrapped after the tabbing block. The body must come after \end{tabbing}, not inside it, so the alignment commands don't affect it.

The test builds a small specification with a recursive procedure add# and lemmas for each case: a diamond over a call, a box over a while loop, an implication whose right side is a diamond, and a long if-then-else program with a multi-line compound postcondition. For both theorem modes, "long" and "very short", it checks the file the export writes under the unit's proofs directory (Base-long or Base-very-short). Each of the first three formulas must appear with the opening and closing markers around whatever the program prints as, on one line, and the body must follow in the expected form.

For the proof protocol, the test starts a proof of the long lemma, applies "if right", and prints the current proof in "short" and in "tree + abbreviated sequents" modes. The short protocol must contain the tabbing block for the diamond followed by the parenthesised postcondition. The abbreviated one must contain the inline bracketed form. I match the program text loosely, because its exact layout is not what is under test.